In Player2, the armed player's sprite size is written out as the literal 18 by 23 in more than one state branch, including STATE_WALK with a carried item and STATE_GROUNDED. The person dimensions should come from one named source so the branches can't drift apart when the art changes.

Today, when the player is armed, the STATE_WALK branch (only when carriedType is not -1) and the STATE_GROUNDED branch each set width to 18 and height to 23 by hand. Those values then drive the tiled draw call: the frame offset within getRunImage, the clip size, and the y offset that subtracts height from the screen Y. Because the numbers are repeated, resizing the sprite means finding every copy. Missing one would make a single state draw with the wrong frame width or slip vertically.

I'll swap both literals for the named PERSON_WIDTH and PERSON_HEIGHT values and make sure they stay 18 and 23, so nothing on screen changes. I'm not building a lookup keyed by state. Only these two branches use this size. Other branches that set width and height, probably for riding or carrying, still need a look to see whether they use different numbers on purpose. Where the constants live also needs checking. A useful test: the armed walking-with-carried-item and grounded frames still render at 18×23 with the same source offset.